Registration sometimes fails without telling the user anything. When the check for whether a phone number is already registered returns an error or the network call fails, nothing appears on screen. The verification SMS may also go to the wrong number. After WeChat login, a user with no authorised modules can hit a crash. All three should behave sensibly.

In the registration presenter, the callback that checks whether a user exists calls sendSms(mobile) when the number is not taken. The value the user is registering with, the one just checked, is telephone, so the SMS should go to telephone. I should still confirm what mobile holds at that point, but it is probably stale or a different field. When the response is unsuccessful, and when the call throws, the code only logs through LogUtils.e, so the user sees nothing. I'll show the server's desc in the failure case and a generic "网络异常,请重试" toast in the throwable case, using the contract.showToast path the code already uses for USER_IS_EXIT.

In the WeChat login flow, data.getAuthModules() is passed straight to getAuthModulesInfo. If the server leaves that field out, it is probably null and iteration fails. Guarding at the call site with an empty ArrayList, rather than changing getAuthModulesInfo, keeps the change small and lets downstream logic see "no modules" in the normal way. That needs the ArrayList import. Tests should check that the SMS uses telephone, that each failure branch shows a toast, and that a null authModules does not throw.